Moving selected rows from the database window into the base window does nothing useful. The selected documents never show up in the base window's table. The values taken from each row also come from the wrong places: URL, topic node, SVM rank and content type do not match the database window's table layout. Selected documents should arrive in the base window with their correct URL, node, rank and content type. Without that, the transfer feature is broken.

The constructor of DBToBaseThread reads each selected row by fixed column indices. It takes the URL from 0, the node from 1, the SVM rank from 4 and the content type from 7. DBFrame's table puts these in columns 1, 2, 6 and 9, so every value is read from the wrong cell. The URL handed to UrlVerifier.string2BingoDocument is probably not a URL at all. The second fault is in run(): it walks vURLs but throws each element away, then refreshes the base frame. Nothing is ever added, so even correct documents would never appear. I remap the indices to 1, 2, 6 and 9, update the Javadoc to match, and pass each collected BingoDocument to baseFrame.addNewTableEntry. refreshTable still runs once, after the loop. I keep the per-document add followed by a single refresh rather than refreshing per entry.

Some edge cases stay. A rank that does not parse still falls back to 0. The loop still stops at the first URL that fails to convert, which I leave for separate attention. Since JTable.getValueAt works on view columns, a user dragging columns around could still break the mapping; that needs a look. The other files suggest DBFrameTest drives this path. A test should sort the database table, probably by PAGERANK as that setup does, and select some rows. It should then trigger the transfer and check that the base frame's table holds exactly those documents, with the expected node, rank and content type.